The video album screen's code is hard to follow because its local names say nothing about what they hold. Cursors are called things like c, c1, c2 and v, the rename dialog's input is held in a variable styled like a class name, a folder path is called filep, the shared folder URI is named after screenshots, and some calls use fully qualified class names or redundant view casts for no clear reason. I want these names and forms cleaned up so the album loading, rename, delete, share and info code reads plainly, with the screen behaving exactly as it does today.

The album loader runs one outer query over all videos sorted by BUCKET_ID and starts a new album whenever the bucket id differs from lastBucketId. For each new album it runs three more queries: one for the bucket's rows to find the first video's _ID, one against the thumbnails table for that id, and one more per-bucket query whose getCount becomes album.count. Right now these cursors are c2, c1, c and v. With four cursors open in overlapping scopes, a reader cannot tell which one the header counter loop, the folder path, or the thumbnail fallback reads from without tracing each assignment. That confusion is the whole problem: nothing here is broken in behaviour, it is just slow and risky to edit.

So I am renaming by role. The outer query becomes videoCursor, the per-bucket lookup becomes bucketCursor, the thumbnail lookup becomes thumbnailCursor, and the count query becomes countCursor. The header placeholder Album, added first and again after every four albums when storage permission is granted, is currently named second, which is meaningless; headerEntry says what it is. The onCreateView parameter inflate reads like a verb and becomes inflater, matching the usual framework naming.

In the rename dialog, YouEditTextValue becomes newName and filep becomes folderPath. One thing to keep exactly: folderPath is reassigned to its own parent via substring up to the last '/', and the target File, the log line and the MediaScannerConnection.scanFile path are all built as that parent plus "/" plus the new name. I am keeping the reassignment rather than introducing a separate parent variable, because the goal is a rename only and I do not want the order of operations to shift. The delete dialog's final filep, captured by the scan callback, becomes folderPath as well, and screenshotUri in the share action becomes folderUri since it wraps the album folder. The info dialog instance cdd becomes infoDialog.

Beyond names, I am dropping the fully qualified android.content.Intent in the media scan broadcast, since the plain Intent is already used unqualified in the same method. For android.app.AlertDialog.Builder in the delete handler I still need to check the imports: the short name must resolve to the same class, otherwise the delete confirmation would quietly switch dialog implementation and possibly look different. The explicit TextView casts on findViewById in the info dialog go away, which relies on the generic findViewById; the compile SDK probably supports that, but I will confirm the build.

Edge cases are mostly about not changing semantics by accident. No condition, comparison or query argument changes: the getCount() < 0 check, the counter == 4 reset, the lastBucketId zero start, the selection strings and the close calls all stay where they are, just under new names. I have to make sure no new name collides with a field or a lambda parameter in the enclosing scope, such as the View v in the click listeners, and that the final local captured by the delete scan callback keeps its final modifier.

Since behaviour should be identical, a test should pin down outputs rather than names: given a fake media store with several buckets, the album list has a header entry first and after every four albums, each album's count matches its bucket's rows, and its path is the folder of the first row's DATA. For rename, the target path is the old folder's parent joined with the new name; for share, the intent carries the folder URI with read permission granted.